The helpers that return the sound-effect and music file extensions are named getLocale and getToken, and SoundManager stores the sound suffix in a field called rootPath. None of these names says what the value is: a file extension such as ".ogg". Anyone building or checking sound paths is misled. The names should describe what they return, with behaviour unchanged.

Today SoundManager.init sets rootPath from MiscUtils.getLocale() and extension from MiscUtils.getToken(). Both pass through to NativeBridge, and both return ".ogg". Sound paths are built as basePath + iname + rootPath, and AssetManager builds its registration and package keys the same way through getRootPath(). The javadoc on NativeBridge already says these are the sound and music extensions, so the names are simply wrong. I'll rename in place rather than add aliases beside the old names. Keeping getLocale and getToken around would preserve the confusion.

The rename runs through NativeBridge, MiscUtils, SoundManager's field, its accessor and the comment in the path-building branch, the two AssetManager call sites, and GameAssetsTest. Everything else in the chain stays a pure pass-through, so the built paths stay byte-for-byte the same. I should still search the rest of the project for stray callers of the old names. The existing asset test already pins the important property: files named basePath + name + the sound or music extension exist and begin with "OggS". It only needs the new names.